Setting IndicateEotTransaction on BaxiCtrl before opening has no effect on what the terminal is told. The device-attributes message (0x61) sent when the link comes up never carries the "indicate EOT transaction" ability, so a terminal cannot know the ECR wants EOT transaction indications. The setting should reach the terminal's ability bits together with the terminal-ready setting. Tests should also lock in the reject codes that bad method arguments produce, and the error events a POS listener receives when the socket port is taken or the terminal drops off mid-purchase.

When BaxiCtrl fills in the device attributes, it copies the version, builds BBSData from it, and sets ECRData from _VendorInfoExtended. It never copies _IndicateEotTransaction. Whatever encodes the ability bytes from DeviceAttr therefore sees the default, and the EOT bit stays clear no matter what the application set. The fix belongs in that same block: assign DeviceAttr.IndicateEotTransaction from _IndicateEotTransaction next to the other copies. I could have the encoder read the flag straight from the controller. But every other field the message needs already travels through DeviceAttr, so adding a second source for one bit would make the encoder depend on BaxiCtrl for no gain.

I am assuming the terminal-ready flag already reaches the ability byte some other way. The test checks both bits together, so if that assumption is wrong the test will show it. The attributes are probably built when the link opens, so the setter has to be called before open. That is the order the test uses. I am not covering a change made after the link is up.

The device-attributes test sets both flags, opens, and takes the first frame the fake terminal receives. It checks that the frame starts with 0x61 and that the second-to-last byte, masked with 0x09, equals 0x09. Masking lets other ability bits vary without breaking the test.

The other two tests add coverage for behaviour I expect is already in place. The bad-arguments test checks that each bad call returns 0 and leaves a specific reject code. An administration code of 0x3000 gives 7507, and code 0x3136 with a two-digit operator gives 7506. A non-numeric operator in a purchase also gives 7506. An unknown TLD type gives 7508, and a malformed TLD length gives 7509. A JSON array instead of an object gives 7515, and empty card data gives 7502. Valid card data outside a purchase gives 7101, because the controller only accepts it in bank mode.

The link-failure test holds the listener port with a ServerSocket. open still returns 0, and OnBaxiError reports 7011. It then builds a fresh controller on a free port, opens it, closes the fake terminal, and waits for OnDisconnected. A purchase started after that returns 1, then reports OnBaxiError with 2116 and OnLocalMode with result 99, meaning the outcome is unknown. Pinning these codes down keeps later refactoring from quietly changing what a POS sees.